The comment-circle view's request methods take parameters that don't fit how callers use them. They take a token and a circle position, but callers actually have the comment text, the sender and target names, the circle id and the current comment count. Align the signatures with that, so local comment updates have the data they need.

Right now CommentCircleView declares getPublicComment and getReplyComment with a token, the input text and a circlePosition. The reply variant also takes a replyUserName and a replyId. The callers that render a new comment need the sender's name and the circle id, and the comment count to bump, rather than the token and a list position. So I'm reshaping both methods. Both will take the content, the fromName, the circle id and a commentCount, and the reply variant will also take a targetName. The position-only methods, requstFavorite and requstCommentInfo, just get their parameter renamed to position. The class doc needs to drop the mention of a token.

This is an interface, so every implementer and every call site must be updated at the same time. Those are probably the activity or fragment and the presenter, and I still need to find them. CircleCommentView's repley also moves to position, commentId and circleId, so its implementers need the same check. A test should check that the id and commentCount passed in actually reach the view update for the right circle.